In the notification list, two display glitches show up when rows are reused while scrolling. First, a notification that has a thumbnail from its images loses it whenever it is not a photo-link notification, because the thumbnail width is forced to zero. Second, the accept and reject buttons for a friend request stay visible on rows that scroll into place for other notification types. Each row should show a thumbnail exactly when it has one, and show request buttons only for digidex friend requests.

In onBindViewHolder there are two thumbnail checks on holder.feedImage. The first looks at the images in the metadata, and the context suggests it sets the width to zero when there are none. The second check runs afterwards. It sets a width of 75 scaled by density and loads the link when the metadata link is non-empty and the type is "photo". In every other case its else branch sets the width to zero, so a thumbnail the images block just set up gets collapsed. I want the second block to override only when it has a photo link. Its fallback should zero the width only when getImages() is null or empty. That is the same condition under which the first block hides the image, so together they zero the width only when neither block shows a thumbnail. I am keeping the comment above the block in line with this.

The friend request block sets requestLayout to VISIBLE and wires acceptButton and the reject button to notificationView.connect. Nothing ever hides the layout again, so a recycled ViewHolder that once showed a friend request keeps its buttons. I could reset the visibility at the top of the bind. An explicit else that sets GONE sits next to the condition and is clearer, so I am adding that.

Tests should bind a non-photo notification that has images and check the width is not zero. They should bind one with no images and no photo link and check the width is zero. They should also bind a friend request row, then rebind the same holder with another activity or category, and check requestLayout is GONE.